The family invite adapter is hard to read and maintain because the chat item adapter and holder APIs it builds on use cryptic single-letter or unclear method names such as `l`, `g`, `v` and `Z0`. Those base APIs are getting descriptive names, and this adapter has to follow so it keeps compiling. The renamed adapter should bind, inflate and load images exactly as it does today, and the code should read clearly for anyone working on chat items.

Today FamilyInviteAdapter overrides `l` to inflate `item_family_invite` and build a ViewHolder, and it overrides `g` to bind. In `g` it calls `super.v(holder, model)` for the shared base binding, then calls `holder.bind(model)`, then sets click listeners again on each bind. The holder overrides `getContentView()` to return `mContent`. In `bind` it loads images through ImageLoader's `Z0`. None of these names say what they do, and the base class and image loader are moving to readable ones: `createChatViewHolder`, `onBindViewHolder2`, `bindCommon`, `contentView` and `into`.

My plan is a straight rename that keeps behaviour the same. The call order in the bind method has to stay as it is, so `bindCommon` still runs before `holder.bind` and the listeners are still set after it, as the existing comments describe. I call `bindCommon` rather than keeping a `super` call. That probably means the base class now exposes the shared step as its own method instead of relying on an overridden parent binding. I still need to check that `bindCommon` does the same work `v` did. I also need to confirm that `contentView` is the abstract or open member the base adapter uses for the item content, so the override still takes effect.

Every other adapter that extends BaseChatItemAdapter, and every other call to `Z0`, needs the same renames, or the build fails. A test should check that a bound holder shows the family name, the rank text and the member count. It should also check that clicking the bottom button on a recycled holder reports the current model.